Saving the News Brief debug override fails whenever a numeric field holds anything other than a clean integer. A blank, whitespace-padded or non-numeric entry in sign-up age, age-from, age-to or the News Brief version makes the save throw a NumberFormatException, and nothing is persisted. These fields should fall back to their usual defaults in that case, just as they already do when the field is missing, so a save always goes through. Separately, the Settings button text is currently filled from the subscription field instead of the frequency field. It should show the frequency.

Today the save method reads each numeric text field and applies a single rule: null gives a default, and anything else goes straight to Integer.parseInt. Age and version default to Integer.MAX_VALUE, and ageFrom and ageTo default to 0. The comment above the age parse already warns that bad text throws and nothing is saved. For a debug screen, where people clear fields or type half a number, that behaviour is hostile. An empty string is not null, so even a cleared field crashes the save instead of getting the default.

I want one small helper that takes the text and a fallback. It returns the fallback for null, trims the text, parses it, and returns the fallback if a NumberFormatException is thrown. I prefer this to adding isEmpty checks at each call site, because those would still miss "abc" or " 12 ". All four call sites already share the same null-or-parse shape, so one private static method removes the duplication. Each call site keeps its own default: MAX_VALUE for age and version, 0 for ageFrom and ageTo. I should correct the comments so they say empty or non-numeric input is treated like a missing field. Trimming also means padded input such as " 5 " now parses to 5. Out-of-range values like a number larger than int overflow also throw NumberFormatException, so they fall back too, which seems reasonable.

The other problem is in the Settings construction. The second text argument, subscriptionCopy, is a second read of settingsSubscription, so both text arguments end up holding the subscription value. According to the task, the button text belongs to settingsFrequency. I'll read settingsFrequency there and keep the empty-string fallback for null. The argument order into NewsBriefModel.Settings stays as it is. I should probably check that settingsFrequency is bound in the layout and populated when the model loads, so the round trip still works.

Tests should pin down several cases. An empty age gives MAX_VALUE, "abc" in ageFrom gives 0, and " 7 " parses to 7. A version of null, "" or garbage gives MAX_VALUE. The save writes JSON under news_brief_override_model rather than throwing. Finally, the Settings text field takes the frequency value and not the subscription value.